Import blocks in this file, and in several others, are out of order. The project's own com.talvoza.lockscreennow imports sit in the sybenia.nacce group after java.io, and the com.* imports are not alphabetical. This makes diffs noisy and style checks unhappy. The imports should follow one consistent, sorted grouping.

The file imports the android widgets, then com.app.AppUtils, com.common.data.ActivityHooks, com.common.data.ConfigStore, and only after those com.appstorage.files.PrivateStorage. That breaks alphabetical order. DrawableIds, ViewIds and LayoutIds from com.talvoza.lockscreennow come after java.io.File, mixed in with sybenia.nacce.DimenRes and WindowHelper, and are unsorted among themselves. They were probably added after a package move and put wherever they fit. I want one com.* block, sorted, with PrivateStorage right after AppUtils and the three talvoza imports in the order DrawableIds, LayoutIds, ViewIds. After that come java.io and then the sybenia.nacce group.

This changes ordering only. No import is added or dropped, so compiled behaviour stays the same. The same cleanup applies to the settings row view, the other view that uses Strings, and PreferenceProvider. In those files the stray blank lines and the misplaced talvoza imports need the same treatment. No behavioural test applies. A successful build plus an import-order lint check would confirm it.